The device's firmware version number lives in a global named `syncState`. That name suggests sync status, not a version, so readers of the update checks, the find-device gate and the tests are misled. The field should carry a name that says what it holds, with behaviour unchanged.

Right now `AppConfig.syncState` holds the integer firmware version that the BLE firmware-version read returns. This activity zeroes it on entry along with `batteryLevel` and `firmwareVersionName`, and sets it in `onSuccess` next to its own `firmwareVersion` field. Other screens compare it against the update entity's code to show the red point or the "new firmware" text. The settings screen also refuses to send the find command below 12. Nothing about it relates to sync, so the name is the whole problem.

I'll rename the static to `firmwareVersion` rather than add a second alias field. Keeping two fields would risk them drifting apart. Because it is a public static, every reader and writer has to move together: both device activities, both settings screens, the update screen and its test, and the test base with its `await` and reset. A stale comment in FlowerCareNewActivity calls `firmwareVersionName` an image URL, and I'll fix that too. Tests should still show that the version read fills the field and that the update comparison behaves as before.